In the home feed list, a row whose video has 5 or fewer views keeps showing whatever play count was left on that row before. When rows are recycled, a low-view video can show another video's play count. Such rows should show no play count at all.

Right now the row binding in ListSupportFragment sets viewsNum only when getLookNum() is greater than 5, formatting it through the play_num string and LanguageUtils.formatCount. For 5 or fewer it leaves the TextView alone, and the comment says as much. That would be fine if every row were freshly inflated. But the adapter reuses row views, so a recycled row still carries the text from the video bound to it before. This is the usual stale-state bug in a conditional setter inside a bind method.

The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes viewsNum. I could hide the view instead, but changing its visibility would also need resetting on the other branch, and clearing the text is enough. I'll also fix the comment to say that low counts are not shown. A test should bind a row with lookNum 11, check it reads "11 plays", then rebind that same view via getView to a low-count video and check the text is empty.